The device info overview list still takes its info parameters (company id, device serial, board serial, unique id and the six sensor-sharing flags) from an older protocol-level constants class. Other screens that show the same fields, such as the info menu, the settings device-info items and the device-info screen items, are moving to one shared set of info parameter definitions. Because of this split, the same field can be defined in several places and may drift. The overview list should use the same shared definitions, and what it shows, in what order and for which user level, should stay exactly the same.

The overview's DeviceInfoItems builds a fixed array of Item entries. Label rows ("Device", "Controller") are mixed with parameter rows, and each parameter row calls setParameter with a constant, an ItemType and UserLevel.BEVER. Right now the company id, device serial number, board serial number, device unique id and the six EOS_INFO_SENSOR_SHARE_* flags all come from EosInfoField in the protocol params base package. The other device-info lists get the same logical fields from their own classes: InfoConfigKeys in the menu, EosInfoParam in the settings items, and DeviceFields in the screen items. Those lists are being pointed at InfoParam in the config2 package, and this overview list is one of the places still on the old class.

The fix here is only a change of source. I swap the import from EosInfoField to config2 InfoParam and reference InfoParam for each of the ten constants. The constant names already match one to one (EOS_INFO_COMPANY_ID, EOS_INFO_DEVICE_SERIAL_NR, EOS_INFO_BOARD_SERIAL_NR, EOS_INFO_DEVICE_UNIQUE_ID and the use/share pairs for motion, light and level), so the rows don't need to be rewritten. Every index, ItemType.INFO_NORMAL and UserLevel.BEVER stays as it is. That matters because the comments warn that moving entries shifts the indices of every later item, and that the sensor flags have to stay in use/share pairs.

I could fully qualify the new class at each call site, the way the settings items do. There it is needed because that file also imports a different InfoParam from the device values package. In this file the only other eos import is DeviceInfo from device4, so a plain import should not clash. I'll still check that nothing else in the file resolves a simple name InfoParam differently. A plain import also keeps the lines short and matches the menu and screen lists.

The rows I'm not touching still need a look. These are the INFO_STEP5 production-date entries and the four NO_VIEW_ITEM rows between the controller and sensor sections. Once the EosInfoField import is gone, any leftover reference to that class in those rows will fail to compile, so they probably already use another class. I need to confirm that rather than assume it. I also want to check that the InfoParam constants resolve to the same underlying protocol ids as the EosInfoField ones. If setParameter or the code that reads values later looks fields up by identity or by declaring type and not by id, switching classes could quietly change lookups. That has to be verified against Item and whatever consumes these arrays.

Other references to EosInfoField elsewhere in the project are a separate question. This list alone doesn't make the old class removable, and I'll leave it in place until every caller has moved. The unused local `length` before the return is unrelated to this change, and I'm leaving it alone.

A test should build the overview item array and check that every index keeps its kind and values. Label rows should keep their labels. Parameter rows should keep their ItemType and user level, and each one should refer to the config2 InfoParam field with the same name as before. The sensor rows from index 14 through 19 should still alternate use/share for motion, light and level. Ideally the test also checks that the settings DeviceInfoItems, which uses the same index layout, and this overview list hand out the same parameter at each matching info index, so the two can't drift apart again.